When the activity opens with a "currentTeacher" extra that is not a MemberInfo, the autowired injection crashes with a ClassCastException. A wrongly typed extra should be read as no current teacher, the same as a missing one, so the screen still opens.

The injector reads "currentTeacher" with getSerializableExtra and casts the result with a nullable hard cast to MemberInfo. That handles an absent extra, because null passes the cast. Any other Serializable value makes the cast throw, and the inject call and the activity startup fail with it. A caller passing the wrong object, or an older caller using a different type, is enough to take the screen down. I want the same outcome as for a missing extra: mCurrentTeacher becomes null.

A safe cast does this directly and keeps the assignment to one expression. Checking the type first or catching the exception would say the same thing at greater length. The hard cast of target to the activity stays, since a wrong target really is a programming error. The comment needs updating to match. The rest of the activity probably already handles a null mCurrentTeacher, since an absent extra produces null today, but that still needs a look. A test should cover three cases: a MemberInfo extra is injected, a missing extra gives null, and an extra of another Serializable type gives null without throwing.